FileListAdapter overrides RecyclerView.Adapter callbacks under opaque one-letter names such as a(), a(int), d(holder), and calls super.c() to refresh. These names don't match the public adapter API. That means the item count, view types and recycling hooks may not be wired to the real framework methods, and the code is hard to read. The adapter should override and call the standard, readable RecyclerView.Adapter methods.

Right now the adapter overrides a() to return the size of visibleItems, or 0 when it is null. It overrides a(int) to return the FileItem's index, or 1 when getItem returns null. It uses d(holder) to stop the holder's animation. It calls super.c() after filtering, setting items and sorting. The names say nothing, and against the regular androidx RecyclerView.Adapter they probably don't match any real method. So @Override would fail to compile, or these callbacks would never be invoked. I am renaming them to getItemCount, getItemViewType(int), onViewRecycled, and super.notifyDataSetChanged(). The bodies stay as they are, including the null guards and the view type of 1 for a null item.

TabPagerAdapter has the same problem and moves to FragmentPagerAdapter with getCount, getItem and getPageTitle. Other adapters, and anything that calls these short names directly, probably need the same treatment, so I will search for remaining callers. A test should check three things. The item count is 0 when visibleItems is null. The view type falls back to 1 for a missing item. Recycling a holder stops its animation.